In NativeVideoAsset, the companion-tracking helper calls the view it wires up just `b`, which gives the reader no hint of what it is. It should carry a descriptive name so the attach listener and click handling on the companion view are easy to follow. Behavior must not change.

handleCompanionTrackers takes a View named `b`. When creative-view trackers exist, it adds an OnAttachStateChangeListener to that view. The listener fires those trackers on attach and removes itself on detach. It also sets a click listener that handles companionClickThroughUrl first. The view is the companion creative, probably the compView that gets added to mediaView nearby, but nothing in the method says so. That is hard to see at the removeOnAttachStateChangeListener call inside the anonymous object, where `b` and the callback's own `v` parameter sit side by side.

I'm renaming the parameter to companionView and updating its three uses: the addOnAttachStateChangeListener call, the self-removal in onViewDetachedFromWindow, and setOnClickListener. I'll keep the remove call on the captured outer view rather than switching it to `v`, so the logic stays exactly as it is. Kotlin callers here probably pass the argument by position, but I should check for any call that uses the old name `b` as a named argument. No new test is needed; existing tracker and click tests should pass unchanged.